The option-flattening code in FeaturedFragment builds its comma-joined strings with five builders named sbOptTag1 through sbOptTag5. Nothing in those names says which one holds option value IDs, which holds prices, and so on. Anyone reading or changing the loop has to trace each append back to its getter to work it out. The same block appears in CategoryListFragment, so the confusion is doubled. The builders should have names that say what each one accumulates, so the code reads clearly. What the block produces must stay exactly the same, including the empty-price handling.

Today the loop walks item.getOptions() and appends one field per option, each followed by a comma, into five StringBuilders. The first collects getOptionValueId, the second getProductOptionValueId, the third getPricePrefix, the fourth the price and the fifth getName. When getPrice() equals the empty string, the fourth builder gets the empty price plus "0". In that branch the loop also records optionName, productOptionValueId and productOptionId. Otherwise the raw price is appended. The builders are then turned into optionValueIds, productOptionValueIds, pricePrefixes, priceValues and optionNames. Those result variables already have meaningful names. Only the builders are opaque.

The problem is purely readability. The numbered names hide the mapping, and the fourth builder's special case is especially hard to follow. I'll rename each builder after what it holds: optionValueIdBuilder, productOptionValueIdBuilder, pricePrefixBuilder, priceBuilder and nameBuilder. I considered pulling the whole loop into a shared helper, since CategoryListFragment has the same code working over ProductCatalog.ProductOption. That would need a common abstraction across two option types, which is more than this cleanup should take on. So I'm keeping the change to a rename and applying the identical rename in CategoryListFragment so the two stay parallel.

Nothing else changes. The loop bounds, the empty-price check, the trailing commas and the side assignments in the empty-price branch all stay exactly as they are. I'm also leaving the existing behaviour alone. The loop still calls item.getOptions() on every iteration even though options is already held in a local. The lists still end with a trailing comma that consumers probably strip or tolerate. Changing either is outside a rename. The builders are local variables, so nothing outside the block refers to them and no other code needs to change.

A test would feed an item with several options, one with an empty price. It should check that the five output strings are identical before and after the rename, with the empty price rendered as "0" and every entry followed by a comma. It should also check that optionName, productOptionValueId and productOptionId take the values of the option whose price was empty.